In the farm file alarm screen, a few local variables carry names that hide what they hold. The intent that opens a farm's file uses an underscore-mixed name. The placeholder text that reserves room for the video-monitoring icon is called after a brand prefix. The span built from the farm name is just "str". These names make the icon-span code hard to follow for anyone editing it. The variables should get clear, conventional names, and the behaviour should stay exactly as it is today.

Today the click handler for R.id.iv_my_farm_file builds an Intent to FarmFileActivity. It puts the farm name under "totleName" and the farm id under "farmId", then starts the activity. The variable is named intent_FarmFile, which breaks the usual lowerCamelCase style. Further down, the farm name row appends a string of four spaces followed by "图", kept in wens_num. It wraps the result in a SpannableString called str and replaces the last character with a CenterImageSpan holding the video icon, or another icon when there is no video monitoring. The comment above that code already explains the placeholder as the thing whose last character becomes the icon, yet the names say nothing about this. The cause is naming and nothing else.

I'll rename the intent to farmFileIntent, the placeholder to iconPlaceholder and the span to nameSpan. I could pull the placeholder out into a class constant, but that is a larger step than renaming. I'm not changing the "totleName" extra key either, even though it looks misspelled. FarmFileActivity probably reads that exact key, so a renamed key would silently drop the title. It has to stay as it is.

The edge cases are the uses further along in the method. Each use of str has to move to the new name: setSpan's start index of length()-1, its end of length(), and the setText call on farmNameText. Otherwise something compiles against a stale name or points at the wrong object. None of these variables escape their local scope, so no other file needs changes. A check should confirm that the icon still covers only the final character of farmName plus the placeholder, and that tapping the file icon still opens FarmFileActivity with the same title and farmId.